The sheet behavior misbehaves in several ways. Changing the peek height while a sheet is collapsed does not relayout it, so it stays at the old height. Switching slide mode on a sheet that is already laid out leaves it shifted by the old mode's offset. Left and right sheets handle nested scrolling badly: they report horizontal consumption in the vertical slot, one of them computes its position from the view's width, and it checks vertical scrollability. One edge-anchored mode also reports the wrong direction. All modes should track gestures and peek changes correctly.

Start with `setPeekHeight`. It writes `this.peekHeight` first and then calls `slideHelper.updatePeekHeight`. Each helper then clamps the value into `SheetBehavior.this.peekHeight` and checks `SheetBehavior.this.peekHeight != peekHeight` before calling `requestLayout` on a collapsed view. That compares the clamped value with the raw argument, so it is true only when a negative value is passed. A real change from 100 to 200 never triggers a relayout. I'll capture the old value at the top of each `updatePeekHeight`, before assigning, and compare it with the clamped new value. `setPeekHeight` should then assign the field itself only when there is no helper yet. Otherwise the helper would see an old value that has already been overwritten. The same fix goes into all four helper variants, since they share the pattern.

`setSlideMode` builds a new helper and, when a view is attached, goes on to recompute against it. The view still carries whatever left/right or top/bottom offset the previous helper applied, so the new mode starts from a displaced position. I'll reset the view offset before swapping helpers, through `resetViewOffset`, while the old mode and helper are still current. I still need to check that `resetViewOffset` undoes both axes, or at least the axis the old mode used. It should not depend on the new `slideMode`, since that is assigned only after the reset.

The two horizontal helpers' `applyNestedPreScroll` write horizontal consumption into `consumed[1]`. The nested scrolling contract puts x in index 0 and y in index 1. As written, the parent tells the scrolling child that vertical distance was eaten and that none of dx was, so the child scrolls as well and the gesture is counted twice. Every assignment and every `offsetLeftAndRight` that reads it back moves to `consumed[0]`. The second horizontal helper also sets `currentLeft` from `child.getWidth()`. That is a size, not a position, so `newLeft` and the clamps against `minOffset` and `maxOffset` are wrong whenever the view isn't at x equal to its width. It should be `child.getLeft()`. In the same method, the `dx < 0` branch asks `canScrollVertically(target, -1)`, which is irrelevant for a horizontal drag. It should ask `canScrollHorizontally`.

Last, that helper overrides `getDirection` and returns -1, but the intent is to report the reverse direction. I'll move the override to `getReverseDirection`. I should check what the base class returns by default from both methods, and where they are used in settle or fling logic. That way I can confirm the mode ends up with the base default for `getDirection`, and that no other helper depends on the old override.

Edge cases to keep in mind. A negative peek height clamps to 0, so setting -5 when the stored value is already 0 should not relayout. Before first layout, `slideHelper` may be null. In that case the field must still be stored so that `onLayoutChild` picks it up. Switching mode when `viewRef` is null or cleared should just skip the reset.

Tests should check several things. Changing the peek height on a collapsed sheet requests a layout, and setting the same value again does not. Calling `setPeekHeight` before any layout still takes effect. After switching from a horizontal mode to a vertical one, the view's left offset is back to zero. For left and right sheets, a nested pre-scroll with a nonzero dx and zero dy fills `consumed[0]`, leaves `consumed[1]` at zero, moves the child's left by the right amount, and stops at `minOffset` or `maxOffset` with the expected state. Finally, a horizontally scrollable target blocks collapse only when it can scroll in the gesture's direction.